The Koin definition dispatcher that builds our Retrofit APIs (HeyMenuApi, LoginApi, SettingsApi, TimeTrackApi and the others) no longer compiles. It imports an identity provider, an API client factory and a dev-tools placeholder implementation under package paths that the project no longer provides. It also reads the base URL through getter calls and a downcast that no longer fit the session type. I want the file to build against the types that really exist. Every API should still get the same client flag, converter order and base URL: the current stage's URL with "/" appended.

Right now every Retrofit-building case in KoinDefinitionDispatcher pulls an ApiClientFactory and an IdentityProvider out of the Koin scope. It casts the provider to IdentitySession, calls getStage().getUrl(), appends "/" because Retrofit rejects base URLs without a trailing slash, and builds the client with either createClient(true) or createClient(false). Those type names come from imports of identity.IdentityProvider, network.ApiClientFactory and com.evberio.heyshared.feature.devtools.data.DevToolsDataPlaceholderImpl. None of those resolve any more, so the whole dispatcher fails to compile even though its logic is fine.

The neighbouring files that need the same treatment are being handled by binding the old local names to the real types with import aliases. I'll do the same here. IdentityProvider becomes an alias for com.evberio.heycalendar.helpers.IdentitySession, ApiClientFactory for identity.IdentityClient, and DevToolsDataPlaceholderImpl for DevToolsDataPlaceholder. That leaves the local variable declarations and the many case bodies untouched. It also keeps this file consistent with how CalendarApplication and the other definition files now refer to the same types. The alternative is renaming every use site to the real type names. That would touch far more lines in a large, repetitive when-dispatch for no behavioural gain, and it would diverge from the pattern the sibling files use.

Once IdentityProvider is IdentitySession, the downcast is redundant. I can read the property directly as stage.url, which matches how the other dispatcher now reads the URL as stage.url. The six places that derive the base URL need the identical edit: the one with ResponseConverterFactory plus JsonConverters, HeyMenuApi, the false-flag case, LoginApi, SettingsApi and TimeTrackApi. Each still appends "/". The client flags and converter factory order in each case stay as they are.

One thing still needs a look. These cases call apiClientFactory.createClient(...), while the other dispatcher calls buildClient(...) on IdentityClient. I have to confirm that IdentityClient really exposes createClient with a boolean parameter, or this file will still fail to compile after the alias. The placeholder alias also needs checking: every place that uses DevToolsDataPlaceholderImpl here must work with the DevToolsDataPlaceholder type, including any constructor call.

There is also a behavioural edge. Previously the scope was asked for the provider type and the result was cast, so a mismatch surfaced as a ClassCastException. Now scope.get is asked for IdentitySession directly. If the session is registered in Koin only under some other interface type, resolution will fail with a missing-definition error instead. I need to verify that IdentitySession is bound under its own class in the module. The comment about the cast throwing will no longer describe what happens, which is worth keeping in mind when reading that case.

A test should start a Koin context with a stub IdentitySession whose stage has a known URL and a stub IdentityClient. It should then resolve each Retrofit API and assert four things: the base URL equals that URL plus "/", the client came from the true or false flag as each case expects, ResponseConverterFactory sits ahead of the JSON converter where both are added, and resolution succeeds without any cast.